Each SDK test class resets the SDK's static state in its own ad-hoc @After: banners, the click latch, managers, and pending requests. Which resets run, and in what order, differs by class. Leftover state therefore leaks between tests depending on which class ran before. Every test should start from the same clean SDK state.

Today NonIncentedAdJobsTest's dropAds destroys the MAAP banner through MAAPManager.destroyBanner, re-enables clicks with OfferClickManager.enableClick, and clears the interstitial data. DialogAndFeaturedOfferJobsTest releases NetworkConnectionManager, ManagementService, BannerManager and DialogManager, and re-enables clicks. WebOfferwallJobsTest idles the main looper and drains AsyncTask.SERIAL_EXECUTOR so late answers can't leak into the next test. The shared base, SdkTestSupport.releaseSdk, only clears the session, cancels requests and resets BaseAsyncTask.status. Any class that forgets one of these resets inherits stale statics. I'm consolidating all of it into releaseSdk: first settle the looper and executor, then do the static releases. The drain has to come first, or a late answer could repopulate what was just cleared.

In this class I drop the banner and click resets and the now-unused OfferClickManager import. Clearing interstitial data stays here because it is specific to these tests. Subclass @After methods run before the superclass's, so dropAds still runs ahead of the shared teardown. The base drain asserts the executor finishes within 10 seconds, so a hung request will fail the test instead of leaking. A check worth adding is that a NonIncented test running after a dialog or web offerwall test sees no banner and has clicks enabled.